The image preview screen, like other activities in the app, uses names that do not follow Java conventions or say what they hold. The intent extras bundle is called `par`, the inner AsyncTask class starts with a lowercase letter, and a `findViewById` result is cast even though no cast is needed. This makes the code harder to read and review, and it clashes with the rest of the codebase. The wanted outcome is clearer, conventional naming with behaviour left exactly as it is.

In `onCreate`, the activity reads its "path" and "envio" extras from a bundle named `par`. It then looks up the `SubsamplingScaleImageView` with an explicit cast. That cast is redundant because `findViewById` is generic, though that probably depends on the compile SDK level, which I should confirm. The share button's click listener starts `new sendImageTask(...)`. That is a private static AsyncTask whose class name begins with a lowercase letter, so it reads like a method or variable. The same cleanup is going on in the PDF preview and history screens, where `URL`, `o`, `props` and similar names are being replaced.

My plan is to rename `par` to `extras`, drop the cast, and rename the class and its constructor to `SendImageTask`. The class is private to this activity, so I can update the constructor and the single instantiation in the listener together. Nothing outside the file should refer to it. I won't touch the existing behaviour: the `path.equals("")` check, which still dereferences `path` when the extras are null, stays as it is. So do the thread policy, the weak reference, and the application context held in the task. Folding in fixes would blur a pure naming pass.

No test can observe this beyond the build. What needs pinning is that the project compiles and that tapping share still starts the send task and opens ACTION_SEND as before. A quick manual check of opening an image preview and sharing it is probably the practical confirmation.